In ReportAdapter, getCount() wraps every list size in a ternary that returns the size when it is nonzero and 0 otherwise. That is the same as the size itself. The redundant checks make a simple method harder to read and should go, with the returned counts staying the same.

For each report type, getCount() checks the backing list's size and returns either that size or 0. Four branches use `size() != 0 ? size() : 0`, and the TEMPERATURE branch uses `size() > 0 ? size() : 0`. A list size is never negative, so every one of these expressions equals `size()`. Returning the size directly gives identical results for empty and non-empty lists. The final fallback `return 0` for unmatched report types stays, and so does the grouping of WAITING, IDLE, IGNI and ODO onto vehicleArrayList.

I'm not restructuring the branch chain into a switch or a map. The goal is only to remove the noise. A null list would throw under both the old and new code, so behaviour there is unchanged. I'm making the same simplification in VehicleAdapter.getCount() alongside small cleanups elsewhere. A test only needs to confirm that each report type returns its list's size, including 0 for an empty list, and 0 for an unknown type.